In Problem00033, the two-flag array passed when generating coefficient b is called signBool. That name suggests it controls sign handling, while the nearby comment says the flags govern which duplicate magnitudes b may reuse. Rename it so readers don't misread what the flags mean.

In the branch where Row - STATEMENT_NUMBER[4] <= 10, b gets its value from setCalculationValue with a two-element boolean array, both entries false. The comment just above says that with both flags false, b skips magnitudes already used earlier in its row and also the magnitude of the coefficient in the same column. So the array is about duplicate permission, not sign. The name signBool hides that, especially since the comment on c right below does talk about the sign.

I'm renaming the local to DuplicateAllowed and passing that to the same call. The values and the call stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down beyond confirming the generated values are unchanged. Other problem classes probably build similar arrays under the same misleading name, which still needs a look. This edit covers only this branch.